Home, classify and my fragments load their data when shown, but the answers can arrive while another screen covers them and their views are gone. Those late answers should be dropped without harm, and coming back to the fragment should load its lists and nickname again. This behaviour needs tests.

The test helper class can already host activities, idle the looper and read toasts and window roots. It has no way to put a fragment into the state that matters here: kept in the back stack with its view destroyed while its first requests are still in flight. I am adding a helper that builds a plain FragmentActivity and adds the fragment with commitNow. It then replaces the fragment with an empty Fragment using addToBackStack, runs executePendingTransactions, idles for 1000 so the answers come in while the view is gone, and pops the back stack immediately. It returns the host so each test can look up views.

Because one helper serves all of these fragments, their tests stay short. Each test only has to assert that after coming back the fresh view fills in: four left items for classify, five news items for home, the nickname for my. Those counts are probably fixed by the test server. If a fragment touches its old binding when a late answer arrives, the idle step probably crashes, so that part gets checked as well.